The quick-setting indicator area of the camera menu has no separator after the watermark indicator. The indicator items run straight into the feature-dependent picture-size entries that follow. The area should show a divider there so the indicators read as their own group, as other sections do.

In MenuKeyMap, a list of CommandId entries defines one menu area. It holds unconditional indicator menus, ending with STEREO_VIDEO_INDICATOR_MENU, VIDEO_AUTO_FRAMING_MENU and WATERMARK_INDICATOR_MENU. After those come entries the comment says are placed "only under a feature", such as BACK_CAMERA_PICTURE_SIZE_MENU gated on SUPPORT_BACK_HIGH_RESOLUTION and SUPPORT_BACK_MULTI_HIGH_RESOLUTION. Nothing in the list marks where the indicator group ends, so no divider appears.

I want to put QUICK_SETTING_INDICATOR_DIVIDER unconditionally right after WATERMARK_INDICATOR_MENU. It has to sit before the comment so it is not tied to any feature check. I assume the divider CommandId already exists in the enum and that the consumer of this list knows how to render it; both still need a look. One edge case: on devices where none of the conditional items apply, the divider probably ends up trailing. I should check whether the renderer hides dividers that have nothing after them. A test should pin down that the divider comes directly after WATERMARK_INDICATOR_MENU in this list, whatever the feature flags are.